The VOD player screen no longer compiles against the reworked player layer. The shared player view model base and the player API have moved to new packages with different names and hooks, and the settings keys have moved too. Movies and series should play exactly as before on top of the new base: history resume, the ExoPlayer-to-VLC fallback, and advancing through a series. The screen should also still offer season and episode pickers for series, previous and next, an aspect mode that is kept for the session, and an audio/subtitle picker that marks the current tracks.

Today this view model extends the old BasePlayerViewModel from the feature.common.player.base package. It uses the media.player.core PlayerType/PlayerEngine pair and leans on inherited members: navigationRouter, mediaNameLiveData, seriesFlagLiveData, uiHandler and urlFuture. It also overrides lifecycle hooks like onStop, onBack, onPlaybackCompleted, restoreTrackSelection, onPositionChanged and createHistoryTracker. The new base in ui.player.viewmodel exposes router, headerLiveData, handler, loadFuture and a playbackState LiveData. Its comment says it publishes the PlaybackState the screen builds a player from, with the engine and aspect of getPlayerType and getAspectRatio. SettingKeys now lives under settings. The ad view model is being moved the same way, with startPlayback becoming startPlay, onFinish becoming onPlaybackComplete and play becoming playMedia. I follow the same vocabulary so the two screens stay aligned.

Naming shifts a level. What used to be PlayerType (Auto and so on) is now PlayMode, and the engine enum that used to be PlayerEngine is now PlayerType. So getPlayerType keeps reading SettingKeys.VodDefaultPlayer through fromValue, but it returns the engine type. The old getPlayerType and setPlayerType pair becomes getPlayMode and setPlayMode on playerMode. I drop the @Override on methods the new base probably no longer declares: playCurrentMedia, startPlaybackOrSwitchPlayer, getRefreshInterval and createHistoryTracker. playCurrentMedia can no longer call super, so it calls startPlaybackOrSwitchPlayer directly and then closes the current dialog through the router.

I could have moved the series flag and aspect storage into the base. But the base shown only carries the generic LiveData, and the ad screen has no use for either. So the series flag LiveData is kept here, defaulting to false, with a getter for the screen. The aspect ratio is a plain field defaulting to BestFit, returned by getAspectRatio and written by saveAspectRatio. It is not persisted, so it lasts only for this playback, which is the intended scope.

The ordering of the history tracker is the delicate part. onPrepared calls historyTracker.start, and updatePosition reports progress, so the tracker must exist before the base wires the player. That is why I override attachPlayer to call createHistoryTracker first and super.attachPlayer second. stopPlayback keeps the null check, because it can still run before any player is attached. onPrepared now sizes the surface from the current aspect value instead of calling prepareSurface.

The ExoPlayer fallback used to push VlcPlayer into an engine LiveData. Now it publishes a PlaybackState of VlcPlayer plus the current aspect ratio, so the rebuilt player keeps the user's aspect choice. startPlay maps to checkHistory, and the resume-prompt post goes through handler. onPreviousItem and onNextItem map to the existing playPrevious and playNext. getRetryDelay reuses the 2000 ms refresh interval.

The new track picker reads the audio and subtitle lists from the player and finds the row of the current id for each list with ValueUtil.index. It then hands both lists and both rows to the router. I still need to confirm that ValueUtil is imported here and what index returns when no id matches. Tests should pin down several things. The tracker must exist before super.attachPlayer runs. The fallback must emit VlcPlayer only when the engine is ExoPlayer and must carry the stored aspect. An unsupported format on VLC must show the error and finish. A movie must leave the series flag false, and completion of a movie must finish the activity. The picker rows must match the current track ids.